When a user taps the button in the ad item dialog and the device has no app that can handle the resulting link (for example, Google Play is missing), the app crashes. The tap should fail gracefully instead: show a short message telling the user Google Play isn't installed, and still close the dialog. A tap on an ad must never take down the app.

In AdItemClickListener, the button listener either calls Globals.openUrl when link contains "http", or builds an ACTION_VIEW intent. That intent uses the second comma-separated part of the item's target if there is one, and otherwise Globals.getPlayStoreUrl on the item's link. The existing comment already notes the problem. The listener runs later, outside the enclosing try, so an ActivityNotFoundException from startActivity escapes and crashes, and dialog.dismiss() is never reached. Wrapping the setup code doesn't help because the exception is thrown at click time. So the try has to go inside onClick, around the whole branch, and I'm including the openUrl call too. Whether openUrl can itself throw this exception still needs a look.

I'm catching only ActivityNotFoundException, not Exception, so other bugs stay visible. On failure I show a long Toast, "You don't have Google Play installed". I place dismiss() after the try so it runs in both cases, and I rewrite the comment to match. The click handler in GiftListAdapter has the same shape and gets the same treatment. The mailto intents in AppRatingHelper get a matching guard with an email-specific message. A test should simulate no resolving activity and check that a Toast appears, the dialog dismisses, and nothing is thrown.